Copying a figure's action list leaves the copy's main length pointing at the original list's length object rather than the copy's own. The copy's lengths then take their ratio and dependencies from the original figure. Copies should be self-contained, with their unit length inside the copy. This file must also follow the renamed hit-slot fields.

In the copy method, `A.mainLength` is set to `this.get(this.indexOf(this.mainLength))`. That is just the original's own `mainLength` object. `CLongueur` reads `action.mainLength` in `refresh`, `usesElement` and `hasDependency`. So every length in the copy divides by, and reports dependencies through, a length that lives in the source list. I will look the element up in `A` at the same index instead. This is the pattern the remapCopy methods use: the element at index i of the source maps to index i of the target. I won't build a fresh `CLongueur` for the main length, because that object would not be in `A` at all. The null guard stays.

A test should copy a list that has a main length. It should check that the copy's `mainLength` is the element of `A` at the original's index and is not the original object. It should also check that changing the original's points leaves the copy's ratios alone. Separately, the slot type's fields are now `weight`, `selected` and `secondElement`. I need to update their uses here without changing behaviour: the first-hit/latest-hit logic and the 15-slot sum stay as they are.